When I change a parameter that has dependent child parameters, rows for those children's own children stay in the list, so stale parameters remain on screen. Dependent child rows also appear one slot further down than they should. They belong directly under their parent.

When a value changes, the adapter walks the holders of the old children and calls removeItem for each matching item. It never looks past that first level. If one of those children has children of its own, their rows stay orphaned in items. I'll add a recursive helper. For each child of the current value it finds the ParameterItem whose holder is that child, removes it, and then recurses if that holder hasChildren. The same check goes in the existing removal loop.

One detail: the helper looks up children through getChildrenFor(param.value). That only matches what was inserted if the nested value hasn't changed since. Separately, when children are inserted, addParameter is called with listIndex + 1. From the comment's intent, listIndex probably already points just past the parent, so children should go at listIndex. I still need to confirm how listIndex is computed. A test should change a value at three nesting levels and assert the item count and order: no leftover grandchildren, and children placed directly under their parent.